Tag chips under videos, live rooms and material headers are drawn by several near-identical adapters: TagAdapter, LiveRoomTagAdapter and a DataTagAdapter in the base adapter package. Each has its own setter name (setData, setTags, setTagList). Tags should come from one shared adapter living with the tag view, with one method for supplying items, so screens behave alike and fixes land once.

Right now MaterialVideoAdapter builds a TagAdapter with the page name "Android_MaterialVideoActivity", attaches it to headerHolder.tagLayout, and calls setData with material.getTagRespList() when the list is non-empty, hiding the layout otherwise. Other callers do the same job with different classes and verbs: GroupVideoItemView and HomeVideosAdapter call TagAdapter.setTags, ItemRoomView uses LiveRoomTagAdapter.setData, and VideoDetailFragment uses the old DataTagAdapter.setTagList. The duplication is the real problem; the classes differ mainly in how items are fed in.

I'm consolidating on DataTagAdapter in the tag view's adapter package, keeping the page-name constructor so analytics context is preserved, and using setItems as the only feed method. Here that means swapping the import, the type and the setData call; the visibility logic and empty-list branch stay as they are. Every caller has to move at once, since the old classes probably go away, and I still need to check that click and tracking behavior matches. A test should confirm that non-empty tag lists render all chips and that an empty or null list leaves the layout hidden.